In the cash changer service's dispense paths, the local variable that holds the result of dispenseCoins and dispenseMinCoins is called errorCount. That value is really the amount left undispensed, and a comment even has to warn readers that the name is misleading. Please rename it so the code says what it means. Readers should not misread it as an error tally, which matters because the value feeds exceptions and the value reported by directIO 13. Behaviour must stay exactly the same.

In the per-denomination loop, each call to dispenseCoins returns how much of the requested value for that coin type could not be paid out. A nonzero result updates statistics and throws an overdispense JposException, and the remaining coin types are not tried. In the minCoins branch, dispenseMinCoins returns the same kind of value. That value is stored in lastDispenseRemainingAmount for directIO 13, put into the warning text, and used as the extended code of the 12345 exception in javavend-compatible mode. Both places name the variable errorCount. The first even carries a comment apologising for the name.

I'm renaming the variable to remainingAmount in both places. The second name already matches lastDispenseRemainingAmount and the "Remaining amount:" message. With the name fixed, the apology part of the comment can go, and I'll keep only the note that the result is the undispensed amount and that any nonzero rest aborts the remaining coin types. I'm not renaming or rewrapping the helper methods themselves. Their names already describe what they do, and only the local name is wrong.

Both variables are method-local, so nothing outside the method depends on them, and no other file needs to change. Every use has to be renamed: the greater-than-zero checks, the assignment to lastDispenseRemainingAmount, the message string and the exception constructor. The comparisons stay greater-than-zero. Existing tests should pass unchanged. At most, a test can confirm that a partial minCoins dispense still reports the same remaining amount through the exception and through lastDispenseRemainingAmount.